The test for the "print QR" menu action proves very little. It only checks that a download of a QR image was queued for a participant's identifier, with the right target file name. It never checks that the image arrives, that it is a readable QR code for that identifier, or that a sheet is actually printed. A broken image service, a bad encoding of the request, or a print step that silently fails would all still pass. I want the test to cover the whole action: the code lands in Downloads, decodes back to the identifier, and exactly one printed sheet comes out with the codes on it.

Today `theQrSheetFetchesAQrCodeForEachParticipantsIdentifier` starts the app with an event and triggers `action_print_qr`. It then gets the `ShadowDownloadManager` and asserts that the request count is above zero. It loops ids from 0 up to and including `getRequestCount()`, skipping nulls, and looks for one request whose `chl` query parameter equals participant 6001's identifier and whose destination path ends in `/identifier.png`. That only shows the app asked for something. Robolectric's download manager just queues requests, so nothing is fetched, no completion broadcast goes out, and whatever the app does after the images arrive, laying out the sheet and handing it to the print framework, never runs in this test.

The test infrastructure can now go further. A helper in the test `start` package runs each queued request that is neither successful nor failed. It fetches the URI into the destination, percent-encoding characters such as the sheet's `|`, then sends `ACTION_DOWNLOAD_COMPLETE` with the id. There is also a `ShadowPrintingWebView` that fires `onPageFinished` for `loadDataWithBaseURL` and gives back a print adapter that writes the page's texts and images to an A4 PDF. A `ShadowPrintService` exists too, and `PurchaseTest` already pairs it with the `easyentry.print.dir` system property to collect printed files in a directory. I'll reuse that same pattern here so the two print tests read alike.

So I rename the test to say it prints, not fetches, and enable both shadows with `@Config(shadows = ...)`. I create a temp directory with `Files.createTempDirectory` and point `easyentry.print.dir` at it. I clear the property in a `finally` so it can't leak into later tests in the same JVM. I'm not checking the request URL any more; comparing the `chl` parameter ties the test to one image service's query format. Instead I read `identifier.png` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with `ImageIO`, take its RGB pixels, and decode them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text must equal the identifier. That proves the image arrived and really encodes what it should, whatever produced it.

For the print side, I assert the directory holds exactly one file, meaning one sheet and not one job per participant or none at all. I read the file as ISO-8859-1 so the binary bytes survive as one char each, and match `(?s)%PDF.*/Subtype /Image.*`. The `(?s)` flag matters because `.` has to cross line breaks in the PDF. The check shows a PDF was written and that it embeds at least one image. I don't try to count images against participants; the WebView shadow ignores CSS and table layout, so positions mean nothing.

Some cases need care. If the download fails, the PNG is missing and `ImageIO.read` throws, which is a clear failure. If the app's completion handling never kicks off printing, `listFiles()` comes back empty and the count assertion fails rather than passing quietly. I'm assuming the test driver runs pending downloads and idles the looper as part of `driver.menu`, since I don't wait explicitly the way `PurchaseTest` does. That probably needs a look if the sheet turns up late.

The imports change to match. `DownloadManager`, `Context` and `ShadowDownloadManager` go. In come `Environment`, `Config`, the zxing reader classes, `BufferedImage`, `ImageIO` and the two shadows. `File`, `Files` and `StandardCharsets` are already imported.